The app's data binding mapper cannot turn a view's layout tag back into a layout resource id, and it cannot turn a binding variable id into its name. Anything that asks the mapper for either answer gets nothing useful, so binding a view found only by its tag, or naming a variable id, fails. This affects the labels screens, which reuse the shared layouts. The mapper should answer both questions for each of the app's twelve layouts and for the one known variable id. Unknown or null input should get a neutral answer and should not throw.

The mapper already picks a binding implementation for each layout and lists the base adapters mapper as a dependency. It does not implement the two reverse lookups that the abstract DataBinderMapper expects: from a variable id to its name, and from a tag string such as "layout/labels_0" to the matching R.layout id. The new label fragments reuse archived_deleted and use the labels layout. Code that probably binds a view from its tag will ask getLayoutId for the id, and today it has nothing to resolve against. I need both overrides, backed by tables that cover every layout the mapper knows.

I'll keep each table in a small private static nested class with a static initializer: a SparseArray for the variable names and a HashMap sized for the twelve layout tags. Nested holders fill only on first use, so apps that never ask pay nothing at startup. I could write a long string switch inside getLayoutId, but a map matches how the lookup is asked for and is easier to keep in step with the layout list. The only variable id is 0, which maps to "_all". The tag keys must use the same "layout/<name>_0" form as the tags the binding dispatch probably checks, and that still needs a look. getLayoutId returns 0 for a null tag before it touches the map, and returns 0 when the tag is unknown, because the boxed Integer would be null there. convertBrIdToString simply returns null for an unknown id, which is SparseArray's default.

The imports need SparseArray and HashMap. Any layout added later needs a new entry here as well. A test should check that each of the twelve tags resolves to its R.layout id. It should also check that null and an unknown tag both give 0, that id 0 gives "_all", and that an unknown id gives null.